The wave controller class that builds each level's enemy list carries a lot of noise. Integer literals passed to the EnemySprite constructors are wrapped in pointless (int) casts. Null initialisers are cast to their own type. Small constants are cast to byte where the assignment already allows it. The level-loading method also creates a RandomUtil it never uses. This clutter makes the per-level enemy tables hard to scan and hides real intent. It also allocates an object on every level load for nothing. I want the class tidied with no change in behaviour: same enemies, same positions, same random choices.

The level-loading method resets the static state, clears entities and zeroes cycleCount and frame. It then switches on lvl and fills enemies with EnemySprite instances for cases 0 through 8. Most position arguments are written like (int)140 or (int)-250, even though the literal is already an int. Some lines in the same switch, such as 130, 500 and 10 in case 3, have no cast at all, so the casts are inconsistent as well as useless. The field spawned is initialised with (Vector) null, and drawAll starts with Actor a = (Actor) null. Neither cast does anything, because null converts to any reference type.

The same method also creates a local RandomUtil r that nothing in its body reads. That is a wasted allocation on every level load, and it misleads a reader into thinking level layout depends on randomness. I'll drop it. Another method later in the class calls r.randomUpTo(1) in its case 5, so I still need to check that it declares its own r, or reads a field, rather than relying on this local. Since the local lives in a different method, it can't be what that call resolves to. Removing it therefore shouldn't break compilation, but I'll confirm by building.

In that case 5 branch, result is set to (byte)3 or (byte)6. I expect result is declared as a byte. Java allows a constant int expression that fits in the target type to be assigned to a byte without a cast, and both 3 and 6 fit. Dropping those casts is legal and changes nothing. If result turned out to be an int, the casts were still harmless widenings, so removing them is equally neutral. The EnemySprite calls are similar: the second argument stays an int literal, and the byte arguments keep their explicit (byte) casts. Those casts are required, because method-invocation conversion does not narrow constants. The same constructor overloads are therefore chosen as before.

I considered going further, for example replacing the repeated addElement blocks with a data table per level. That would change structure and risk changing the enemy order, which the update and draw loops probably depend on. The goal here is readability with identical behaviour, so I'll limit the work to removing casts and the dead local. The numbers stay exactly where they are, including negative offsets like -400 and -176.

The rest of the codebase is getting the same treatment. An unused loop counter goes in the canvas, a redundant return temporary in RandomUtil, array casts in Actor, and the self alias and unused corner points in BoundingBox. GameWorld's StringBuffer chains become plain concatenation, and an unused baseY goes too. None of that needs changes in this class. I only need the whole project to compile together.

Verification is mostly a build check plus a behavioural comparison. For each level 0 through 8, a test should load the level and assert the enemy count, and each sprite's position and kind in order. They should match what the current code produces: for case 8, eight sprites, ending with positions 200 and -176 of kind 4. A second check should run the case 5 random branch over many iterations and confirm it still returns only 3 or 6.